The home fragment no longer builds against the divider library. RecyclerDivider now lives under a different package, and its builder methods have been renamed. The home showcase list should compile again and keep its grey3 divider at small spacing, matching the other list screens being updated alongside it.

At the moment HomeFragment imports RecyclerDivider from the bare `decoration` package. It decorates listShowcase using the builder's `setColorResource(R.color.grey3)` and `setSizeResource(R.dimen.spacing_small)`. The divider class is probably being moved under `app.decoration`, and its builder probably now uses short names: `color`, `size` and `spacing`. If so, this file breaks at the import and at both builder calls. The same rewrite is going into SearchUserListFragment and ItemSelectorFragment, and the color-helper imports in the adapters are being switched to ContextCompat at the same time.

I'm keeping the fix small. I point the import at `app.decoration.RecyclerDivider` and rename the two calls to `color` and `size`, passing the same resources. I'm not adding a compatibility shim for the old names, because every caller is being migrated together.

I should check that `color` accepts a color resource ID, as `setColorResource` did. I should also check that `size` means divider thickness and not spacing, so the visual result stays the same. The main test is that the module compiles. Beyond that, a visual check of the home list should show the grey3 divider at `spacing_small` thickness.